The driver's accident cover (mini IC) offered on an insurance cannot be bought from that insurance's list of actions today. Tapping the offer should open the purchase screen, complete the purchase and show the thank-you page. A refused, expired offer should leave the screen open so the user can retry.

Inside the purchase activity, the document-opening effect launches a coroutine. It casts the result of documentsRouter.openDocumentFromActivity to a bare Result.Failure and reads its error. It shows a snackbar for NO_PDF_APP_INSTALLED or NETWORK and nothing for any other error. Result.Failure probably takes a type parameter, so Kotlin probably rejects the bare cast because no type argument is given. That keeps this screen from building now that it is wired into the insurance actions. I will use a star projection, Result.Failure<*>. Because of erasure the runtime check is the same. The error is only compared by equality against DocumentsRouter.Error values, so a concrete type argument would add an unchecked-cast warning and give nothing in return. The snackbar logic and the silent handling of other errors stay as they are.

The rest of the work is elsewhere. The motor action processor has to map InsuranceAction.PurchaseMiniIC to a screen intent for this activity, with Source.INSURANCE. A Robolectric test should pin down three things. First, the path from policy to actions to purchase, ending on the thank-you screen with the cover added and the offer removed. Second, that an offer past its date shows the retry error and keeps the user on PurchaseMiniICActivity. Third, that in that case the action is still offered.